The game table and seat code is hard to follow because its names don't say what things are. The card counter is called "play rules". The bidding entry point is called "advance turn" and takes a "hint". A seat's landlord/farmer status is called "mode". The per-turn countdown is called a "point count" and is seeded from a setting whose name suggests room size. Play types show up as bare numbers like 15, 1 and 2. I want these renamed to say what they mean, with no change to game behaviour, so the bidding, timing and scoring logic can be maintained safely.

GameTable has several fields and methods whose names point the wrong way. `playRules` is a `CardCounter`, and the table only uses it to reset it, count played cards and bump two counters. Those counters are named `incrementFirstCount` and `incrementSecondCount`. Reading `onCardPlayed`, the first is bumped on every play and the second only when the turn passes on, so I'll call them a play count and a turn count. `advanceTurn(int hint)` records a bid: it rejects calls outside phase 1 and raises `bidLevel`. In `SeatView` the matching `setHint` stores `lastHint`, which is really the last bid. `mode` holds 0, 1 or 2, and settlement reads 2 as landlord, so it is a role.

The magic numbers are the worst part. `lastPlayType` starts at 15 and is reset to 15 in the new-game path. The bomb/rocket doubling checks `lastPlayType == 1 || lastPlayType == 2`, and only the Chinese comment says what those mean. I'll use named play-type constants on `CardHand` instead: an empty type for 15, rocket for 1, four-of-a-kind for 2. These must carry exactly the same values, because `lastPlayType` is also passed to `animator.addPlay`, and `seat.playedType` (formerly `lastKind`) comes from the hand classifier. I should confirm that the classifier and the effect manager agree on those values before relying on the constants.

The countdown in the tick logic decrements `pointCount` once per elapsed interval and plays for the seat when it reaches zero. It is seeded from `GameConfig.roomSize`, so I'll rename the field to `secondsLeft` and the config value to `turnSeconds`. Before renaming the config value I need to check every other use of `roomSize`. If anything uses it as an actual room size, the rename would be wrong there, and I'd split the value instead. The timeout branch calls `seat.bid(0)` in phase 1, matching the renamed bidding path.

I could have added comments, or kept the old names as thin aliases. Comments don't fix call sites like `seats[i].mode == 2` in the settlement code, and aliases would leave two names for the same state. The game is small and self-contained, so a straight rename across callers is simpler. I'm keeping the role comparisons against the literal 2 and the bid animation's literal 17 for now. That keeps this step purely a naming change, and those can get constants in a later pass.

The ripple is wide. `SeatView` needs the field and method renames, including the constructor's `seatType`, which is really a seat index. `PlayPlanner` reads `game.playRules` and the seat's role, so it must follow. `CardCounter` needs the renamed increment methods, and `GameConfig` needs the renamed timer value. The logic thread's `gameData` field is read by tests as `logicThread.table`, so that rename belongs in this step too. Anything I miss will fail to compile rather than misbehave, which makes the rename low-risk.

The free-mode tests should keep pinning down behaviour, not names. Among other things, they cover these four. A full game with bids of 3 settles coins as `bonusAmounts[0] * bidLevel * multiplier`, doubled for the landlord. Exactly one seat ends with role 2. A bomb doubles the multiplier. Three passes leave every seat at role 0 with 17 cards and bid level 0. If all of these pass after updating their calls to `bid`, `role` and `logicThread.table`, the refactor has kept behaviour the same.